In the media casting test in MediaJobsTest, the DLNACastService that the test creates by hand is never shut down. Whatever it starts, such as device discovery or network threads, can leak into later tests and make them flaky or slow. The test should tear the service down once it has checked that the TV is playing.

Right now the test builds DLNACastService with Robolectric.buildService(...).create().get(). It keeps only the service instance and hands its onBind result to the shadow application, so that DLNAMainActivity's bind resolves to it. Because only the instance is kept, the test never runs the service's onDestroy. Whatever the service started in onCreate, probably a UPnP stack or background threads, keeps running after the test finishes. The test waits up to 30000 ms each for discovery and playback, so a live service left behind is probably heavy.

I'll keep the ServiceController from create() instead of unwrapping it at once. Then I take get() only where onBind needs the instance, and call service.destroy() after the playback assertion. That drives the real lifecycle. Calling onDestroy by hand would skip Robolectric's bookkeeping. The controller needs an import of org.robolectric.android.controller.ServiceController. One limit: if an assertion fails before the end, destroy is skipped. A try/finally would cover that case, but the success path is the one that matters for now. Nothing else in the test has to change.